The PK start, ongoing and invite views in the team battle room each build their tips flipper from a generic TipsAdapter. Two of them import it from the tips package and one from the adapter package. All three should share a single tips adapter that lives with the team battle room code, so the tips look and behave the same in every view.

Right now PkStartView returns early if the pkTips string is blank and otherwise splits it on "#". It wraps the pieces in a TipsAdapter from the tips package, sets it on tipsFlipper and starts flipping. PkOngoingView does the same thing. PkInviteView pulls a TipsAdapter from a different package, adapter, and drives pkLeftDownTipsView through startScroll instead. So the three PK views depend on generic adapters that may not stay in step. I want all of them on one adapter owned by the team battle package.

I'll point each view at com.dratavan.erban.room.team_battle.adapter.TeamBattleTipsAdapter. I'll keep the constructor shape (context, mutable list of strings) so that only the imports and types change. Splitting, blank handling and the flipping/scrolling calls all stay as they are. Empty entries from a leading or trailing "#" still go through unchanged. The new adapter probably has to fit both tipsFlipper and pkLeftDownTipsView, and that still needs checking. A test should confirm that a "#"-separated tip string gives the same number of items in each view.